The graph screen still inherits from the project's own HostActivity base class. Other screens are moving onto the standard AppCompatActivity, and this one should follow, with its toolbar still serving as the action bar. The conversion scale and offset passed to the graph also look unreliable: they are requested as primitive types, so they may never match the boxed values actually sent. The graph then silently uses 0 for both instead of the caller's values.

GraphActivity extends HostActivity and installs its toolbar through that class's setToolbar. In onCreate it reads the "graph", "conversion_name", "conversion_entry" and "conversion_offset" extras through AppUtils.getSerializableExtraCompat. For the last two it passes double.class and int.class. A serialized extra always comes back boxed, and a class-checked lookup probably compares against the class it is given. A primitive class never matches a Double or Integer instance, so the lookup likely returns null. mScale and mConversion then fall back to 0.0 and 0, which looks like a missing extra rather than an error. I still need to check how getSerializableExtraCompat does the check on each API level.

I'll switch the base class to AppCompatActivity and use setSupportActionBar with the same toolbar id, as ReportActivity and the other activities are doing. That removes the dependency on HostActivity instead of keeping a thin wrapper around it. I'll ask for Double.class and Integer.class, which match what callers put into the intent. The casts and the null fallbacks stay, so a truly absent extra still yields 0. Any other caller that passes primitive class literals to getSerializableExtraCompat probably has the same problem and needs a look. A test should launch the activity with a known scale and offset and check that mScale and mConversion hold those values. A second launch without the extras should get GRAPH_ANTI_CG, an empty name and zeros.